The view binders hardcode numeric resource IDs such as 2131427438 and 2131427641 instead of referring to the app's generated resources. Whenever the resource table is regenerated and those numbers shift, binding starts looking up the wrong views or fails with missing-view errors. It is also impossible to tell which layout element each field binds to. Each binder should refer to its views by their named resource IDs, so lookups stay correct across rebuilds and can be read at a glance.

Right now ReceiveCouponActivity's binder calls findRequiredView and castView with literal integers: 2131427438 for commonTiltleBar, 2131427641 for listView, and 2131427585 for relativeLayout. Those numbers are only valid for one build of the resource table. If any resource is added or removed and the numbers move, the lookup either lands on an unrelated view, which makes the cast fail, or finds nothing and raises the required-view error. I'm replacing each literal with its named constant: R.id.common_title_bar, R.id.listView and R.id.empty_view. That means importing com.velvolor.app.yixiang.R. Each constant goes in both the find and the cast call, so the two always refer to the same id. The field-name strings in the error messages stay exactly as they are.

The same literals recur across the other binders, so the mapping has to be applied consistently. 2131427438 is common_title_bar in ProductByGroupActivity, TradeFinishedActivity and WebViewActivity. 2131427585 is empty_view in CollecCommodityFragment and CouponOverdueFragment. 2131427641 is listView in DiscoverFragment. One case needs care: CollecCommodityFragment's list uses 2131427588, which is order_fragment_whole_listview, not listView. I shouldn't blanket-replace by field name. Before assuming these ids exist, I still need to check that each layout really declares them. A useful test inflates each screen's layout and runs bind, asserting that every field is non-null and has the expected type.